Session storage still leans on project-local helpers for things the Kotlin standard library and kotlinx.coroutines already provide: its own dispatcher holder, its own data-flow wrapper, an empty-set holder and a blank-string check. Because of this, `observeUserData()` hands callers a custom stream type rather than a standard `Flow`, which is out of step with the repositories being moved to standard coroutine types. The storage class should rely on the standard equivalents and expose user data as a `Flow<UserData>`. Session clearing, token saving and string-resource lookup must keep working exactly as they do now.

CommonLocalStorage keeps preferences, the in-memory cache and the database in step. Right now it reaches for a set of in-house helpers. `CoroutineDispatchers.io` gives the dispatcher that `clearSession` uses to run `FirebaseTokenClearer` under `runBlocking`. `launch$default` from the `launcher` package starts `AuthorizationUpdater` on the in-memory scope. `StringChecks.isBlank` filters string resources. `EmptySetHolder.INSTANCE` is the fallback when resource JSON cannot be deserialised. `observeUserData()` wraps `inMemoryStorage.userDataFlow` in a `StateFlowCollector` and returns a `DataFlow<UserData>`.

The need is consistency. The repositories alongside this class are moving off the same kind of wrappers. PostRepository and SearchRepository now return `Flow` built with `FlowKt`. SearchRepository uses `kotlin.Pair`, and other classes use `StringsKt.isBlank`. If this class keeps returning a `DataFlow`, anything that combines its user-data stream with those repositories has to bridge two stream types. So I'll switch to `kotlinx.coroutines.Dispatchers`, `Flow`/`FlowKt`, `kotlin.collections.EmptySet` and `kotlin.text.StringsKt`. The coroutine builders come from `app.launchers.CoroutineBuilders`, where the call is `launch` rather than `launch$default`.

I could keep `StateFlowCollector` and just change the declared return type, but that leaves the old wrapper alive for no benefit. Instead I'll return `FlowKt.asFlow(this.inMemoryStorage.userDataFlow)`, the same way PostRepository wraps its channels. SearchRepository uses `asStateFlow` for a `MutableStateFlow`, so I still need to check the declared type of `userDataFlow` and confirm `asFlow` is the right overload for it. If it is a state flow, `asStateFlow` might fit better. For `launch`, I keep the same argument shape: scope, two nulls, the updater, the mask 3 and a trailing null. That way the defaulted context and start behave as before, provided the new `CoroutineBuilders.launch` takes that signature, which I also need to check. `runBlocking` moves to `Dispatchers.getIO()`. The `Dispatchers coroutineDispatchers = Dispatchers.INSTANCE` local is unused, but it is harmless, so I leave it.

Behaviour has to stay the same in a few places. `clearSession` still sets user data to null, launches the updater with `false`, and removes only the listed keys, so "stringResources" and "utmCampaignParameters" survive. It still nulls the Firebase token and still blocks the caller until the clearer finishes on IO. `saveToken` still writes "token" before launching the updater with `true`. `getStringResource` must still return null for both missing and blank values. `StringsKt.isBlank` should treat whitespace-only strings as blank, just as before, but I should confirm the old check did too. On a deserialisation exception, the string-resource set still falls back to an empty set, now `EmptySet.INSTANCE`. The no-data branch returns that empty set as well.

Every caller of `observeUserData()` that expects `DataFlow` needs updating to collect a `Flow`. That probably includes view models or use cases that subscribe to user changes. Any remaining references to `EmptySetHolder`, `StringChecks`, `CoroutineDispatchers` or the old `launcher` package elsewhere need a look, so the old helpers can eventually go.

Tests should pin down several things. `observeUserData()` emits the current user data and later updates from `saveUserData`. `clearSession` leaves "stringResources" and "utmCampaignParameters" in preferences while removing the others, and it has finished clearing the Firebase token by the time it returns. `getStringResource` returns null for missing, empty and whitespace-only values. Malformed string-resource JSON yields an empty set rather than an exception.